After publishing a zero-price bargain item, the success screen's button that opens the item's bargain detail uses an outdated helper location and navigator API. The helper has been reorganised under the zero detail package. The button must still open the newly published item, or close the screen when no item ID is available.

Today ZeroPublishSuccessFrag imports ZeroBargainHelper from the zero.helper package and reaches the detail screen through ZeroBargainHelper.navigator.navigate(infoId, mBaseActivity). The helper is being moved into the zero.detail package, and its entry point becomes a direct start call. So this fragment has to follow the move or it will stop compiling. I'll point the import at the detail package and call ZeroBargainHelper.start(infoId, mBaseActivity). The same helper is probably used elsewhere, so a project-wide search for other callers of the old navigator path is still needed.

The click handling keeps its shape. When infoId is -1L it just finishes. Otherwise it opens the detail for that ID and then finishes, so the success screen never stays on the back stack. On a related note, PublishZeroFragment now starts ZeroSuccessFragKT after a successful publish. Whether this older success fragment is still reachable needs a look.

A test should confirm that a valid ID opens the detail screen for exactly that ID, and that -1L only finishes.